There is no way to run the assistance check on one quadro of a single declaration from a supply file and see the diagnostics it emits. I want a small runnable example that loads the first declaration the way MainGen does, checks one quadro, and prints each diagnostic. That makes the assistance path easy to try by hand and to test.

Today MainGen's helpers `record(tracciato, riga)` and `caricaRecordVariabile(d, r)` are private static. The first builds a RecordParser and parses a line. The second reads the module from columns 18–25, loads the fixed part and then the code/value pairs from column 90. The example has to rebuild a declaration exactly as MainGen does: parse record A, load the variable records until a B or Z, then set record B. It needs both helpers. Copying their logic would let the offsets drift apart, so I'm dropping `private` and making them package-private. The example class sits in the same package, zallavo.IDTE.generale2008, so it can call them without widening the public API.

Nothing else in MainGen changes. A test should run the example on an RRF08 supply. Quadro BF should print exactly one diagnostic line, and an absent quadro such as RN should print nothing. The test must restore System.out and BaseTelem.currentSystem afterwards.